On the special channel page, the feed list stops refreshing once its view is torn down and rebuilt, for example when the page's fragment is detached and reattached. Clearing the seen feeds then no longer updates the rows. The page should keep reacting to feed-status changes for as long as the page exists, however many times its view is recreated. Follow-status updates from the event bus should apply to the current view only.

Right now `MainMediaPageFragment` attaches itself to `FeedStatusCache` in `onCreate` but calls `detach()` in `onDestroyView`. When the fragment is detached and reattached, only the view is destroyed and rebuilt. `onCreate` does not run again, so the listener stays removed and a later `clearAll()` never reaches the adapter. I'll move the `detach()` call into `onDestroy` so it pairs with the attach in `onCreate`, and fix the comment in `onCreate` to match. The other option, re-attaching whenever the view is created, would split one subscription across two lifecycles. One thing needs a look: the listener may now fire between `onDestroyView` and `onDestroy`, so its callback must tolerate a missing view or adapter.

The master-founder observer is registered with `this` as owner. If that code runs on every view creation, each rebuild adds one more observer, and they all hold the adapter. Binding it to `getViewLifecycleOwner()` ties it to the current view. That only works if the call happens after the view exists, so I need to confirm where it runs. The same owner change goes into the other fragments that observe this bus, along with their comments.

The test should build the special channel activity, detach and reattach the page, then watch the list adapter and call `clearAll()`. After idling the main looper it should expect exactly one item-range change.